When attachment metadata is read, a local file counts as downloaded if a file exists at the downloads folder path plus the attachment's name. A name containing ".." or separators can resolve outside that folder, and an unrelated file would be treated as the attachment. Only files really inside the downloads folder should count.

Right now `dest` is built by joining the app files directory, the `sdcard_docs_downloaded_path` resource and `file.name`. If `file.isFileDownloadingFromNotification` is false, the code checks `dest.exists()` and the size to decide whether the attachment is present locally. Nothing stops `file.name` from climbing out of the downloads folder, so `dest` can point anywhere under the files directory or beyond. I'll build a `File` for the downloads folder itself and require that the canonical path of `dest` start with that folder's canonical path followed by `File.separator`. Canonical paths resolve ".." and symlinks, which makes this stronger than scanning the name for "..". The trailing separator stops a sibling such as "downloads2" from matching, and it also rules out an empty name that resolves to the folder itself.

`getCanonicalPath` can throw `IOException`, but the call already sits inside the existing try block. When the check fails, the flow should match the notification case. I still need to confirm what that branch leaves as the downloaded state. Tests should cover three cases. A normal name with an existing file is reported as downloaded. A "../" name that points at an existing outside file is not. An empty name is not.